The track info dialog's genre row is not updated reliably when the dialog is shown. The genre text, heading and divider should appear when the track has a genre and be hidden when it has none. This should work every time the dialog opens, without crashing.

In onPrepareDialog for dialog id 2, the subclass looks up genre_text, genre_heading and genre_line with dialog.findViewById, sets the genre text, and toggles visibility based on whether infoGenre is non-empty. The parent class keeps the track info layout in trackInfoView and probably attaches it to the dialog in a way that dialog.findViewById does not reach reliably. In that case the lookup can return null and the genre rows end up stale or throw.

My plan is to search trackInfoView directly. That is the view the parent class fills, so the genre fields get the same treatment as the other info fields. For the subclass to reach it, I have to change trackInfoView in the parent from private to package-private. I also guard the block with a null check on trackInfoView so preparation is skipped if the view hasn't been created yet. A test should open the dialog for a track with a genre and check that all three views are visible, then do the same for a track without one and check that they are gone.